The Robolectric screen tests get their shared setup from a base class under the com.talnelia.biz package. That package is the wrong home for test infrastructure. Test support should live in a test namespace so every test module finds it in one place, and the tests should point there.

FoodSearchAddressTest, like many sibling tests across modules, extends BizTest imported from com.talnelia.biz. The tests cover meal addresses, hotels, mileage subsidy, recharge, vouchers and invoices, so the base class is probably shared by several feature modules. A base class for tests sitting under a business-sounding package blurs what is test support. I am moving it to com.talnelia.test and calling it BackendTest, because it probably stands in for the backend that the standin route helpers serve.

The edit to each test is mechanical. I swap the import and the extends clause and leave the test bodies alone. I am not keeping a deprecated BizTest subclass as an alias, because that would leave two names for one thing. That means every subclass in every module has to switch in the same pass, including files I have not opened yet, and the build setup for the test helpers probably needs checking too. No new assertion is needed. The proof is that the whole suite compiles and the tests behave as before.